Every caller that parses a JSON list with JsonUtils.fromJson and a TypeToken must cast the result by hand, for example to List<TBHistoryAddressBean>. That is noisy, triggers unchecked-cast warnings, and a wrong cast goes unnoticed until it fails at runtime. The result should already have the type the TypeToken names, with no cast at the call site.

Today, when this activity handles the car-use address response, it pulls "platFormHistoryAddress" and "userCenterAddressAndRoute" out of reasonMap. It passes each to JsonUtils.fromJson with an anonymous TypeToken and casts the result to the matching List type. The same pattern repeats across many classes, such as the message lists, help center, car types, sign images and driver lists. The cast is needed probably because fromJson's return type does not carry the TypeToken's type parameter. I want fromJson to be generic over TypeToken<T> and return T, so the compiler infers the list type. I prefer that to adding @SuppressWarnings at every call site, which would only hide the problem.

The call sites then just drop the cast. Behaviour should not change. Whatever fromJson returned for null or malformed input before, callers still get it. The existing null and size checks stay. The catch here still keeps the previous common-address list if parsing throws. The fromJson signature itself still needs a look so that its body matches. Every other caller also has to be checked, including any that pass a plain Class. A test should show that a list parsed through a TypeToken comes back with the right element type, and that null or bad input behaves as before.